The deserializer for the related-books response source still types its two decoded elements as the generic BookList and ArticleList. The element models for this response now have their own source types, so the serializer no longer lines up with what it builds. Decoding should produce the related-books and related-articles source types so the response deserializes correctly again.

In deserialize, GetPublicBookRelated200ResponseSourceSerializer keeps two locals, list and list2, typed as BookList and ArticleList. It casts whatever decodeSerializableElement returns for indices 0 and 1 to those types. Each call is passed the earlier value, so a repeated key decodes against what was already read. The input mask records which elements arrived, with 1 for books and 2 for articles. The element serializers come from serializers[0] and serializers[1], and those probably now produce RelatedBooksSource and RelatedArticlesSource. If so, the old casts would fail at runtime, or the constructor call would no longer compile.

I will retype both locals and both casts to the new source types and leave the loop, the mask bits, the throwUnknownFieldIndex fallback and the previous-value argument alone. This is the same rename being made in the other serializers, such as SyncOp and AdminMeImpersonatingReadOnly. I still need to check that the response class constructor and serialize path take the new types, and that serializers[0] and [1] point at their serializers. A test should decode a body with only books, one with only articles, and one with both. It should check the resulting types and mask values 1, 2 and 3, and that a repeated key still decodes against the earlier value.